When the Observer skirts an enemy building, its four diagonal waypoints sit about twice as far out as the four straight ones. The straight points are obsDistance walk tiles from the building, but each diagonal point is offset obsDistance·√2 on both axes, which puts it about 2·obsDistance away. With obsDistance 22, that is 31 tiles per axis. The eight points should form a rough circle, each about obsDistance from the building, so the observer stays at a steady spotting distance instead of swinging wide at the corners.

In Observer, the loop over EnemyBot.getInstance().buildings builds eight WalkPositions around each building. The four straight ones (top, left and so on) move exactly obsDistance along one axis. The four diagonal ones (topLeft, topRight, bottomLeft, bottomRight) add or subtract obsDistance * Math.sqrt(2) on both x and y. The existing comment even says each axis offset is 31 for 22. The true distance is then obsDistance·√2·√2, which is 2·obsDistance. The mistake is multiplying by √2 where it should divide: for a point at distance d along a 45° line, each axis component is d/√2.

The fix is to replace the multiplication with division by Math.sqrt(2) in all eight coordinate expressions. Each axis offset becomes about 15.6 for obsDistance 22, and the diagonal points land about obsDistance out like the straight ones. I keep the same (int) cast and the same expression shape as the neighbouring lines, so the code stays easy to compare. Truncation moves a point by less than one walk tile, which is fine for a waypoint. I also rewrite the comment so it states the corrected geometry and the 15.6 figure. I have not checked whether anything else tuned obsDistance or the route to make up for the oversized diagonals. That still needs a look, but nothing else in this loop depends on the old offset.

The test should pin down the concrete result. In the existing observer scenario, some observer, probably the skirting one (Protoss_Observer#15), should issue a move to the diagonal point that is 22 walk tiles from the bunker, at pixel position (1200,1184). An anyMatch on the output lines ending with that move is enough. It would fail under the old √2 multiplication, because that point would sit roughly twice as far away.